The screen-metrics helper `DisplayHelper` hands out its shared instance through a static accessor called `getApp(Context)`. That name is misleading. It reads as if it returns an application object, when it really returns the cached `DisplayHelper` singleton. Anyone reading the camera resolution matching code has to look inside the helper to learn what the call does.

The accessor should follow the usual singleton naming so that call sites read plainly. Its behaviour should stay exactly the same, and every existing caller, including the camera size matching, should keep working.

`CameraSizeMatcher` reads the screen width and height from `DisplayHelper` in several places. Both `findBestPreviewResolution` and `findBestPictureResolution` do this: once to build the width/height strings they log, and once to compute `screenAspectRatio` for filtering out unsuitable sizes. The preview search reads them again inside its loop, where it returns early if a supported size matches the screen exactly. Every one of these reads goes through `DisplayHelper.getApp(context)`. That accessor returns the cached `instance` when it exists, so the name says nothing about what comes back.

I'm renaming the accessor to `getInstance(Context)`, which is the conventional name for a singleton getter. I'm renaming it outright rather than keeping `getApp` as a deprecated alias. An alias would leave two names for one thing, and the misleading one would stay in use. Because this is a hard rename, every caller has to move with it. In this file that means each `getApp(context)` in both resolution methods becomes `getInstance(context)`. I'll leave the arithmetic, the logging and the aspect-ratio filtering untouched, so the choice of preview and picture sizes stays identical. Other classes probably call `getApp` as well. I still need to search the whole project, because any caller I miss will fail to compile.

I could also tidy the repeated lookups into one local variable per method. I'm not doing that here, so the change stays purely a rename and easy to review. No runtime edge cases come with it, since the method body stays the same. The real check is that the project builds with no remaining `getApp` references. If tests exist for the matcher, they should confirm that both methods still pick the same resolutions for a given screen size and list of supported sizes. The preview case matters most: a size equal to the screen dimensions must still be returned straight away.